In the simple reverb effect panel, typing a precise value into a parameter's text field, such as density, output gain, decay, room size, pan, dry mix or wet mix, does not survive. The slider next to the field only holds integer steps, and when it fires its change event the reverb gets the slider's coarse value instead. So a typed 0.237 becomes 0.23. The typed value should be kept unless the user actually moves the slider, so the field's extra precision is not lost.

Right now every branch of the slider change handler reads the slider's integer value, divides it by a fixed scale, and pushes that to the reverb through the matching setter with the second argument true. Spread maps to setDensity, feedback to setOutputGain, damping to setDecay, delay to setRoomSize, plus pan, dry mix and wet mix. Density, output gain, pan and the mixes use a scale of 100. Decay and room size use 1000. I expect that when a value comes in from a text field, updateData sets the slider to the truncated integer, the slider fires a change, and the handler writes the rounded value back over the finer one the user typed.

The fix is to check whether the slider still sits exactly where updateData would have put it, meaning getValue() equals (int)(field*scale) for the reverb field it drives. If it does, I reuse the stored float. If it doesn't, I use the slider value as before. This works without adding a flag to suppress events, and it leaves the code that sets the sliders alone. The check only holds if updateData really uses the same (int) cast and the same scale for each slider. That still needs a look, especially for decay and room size at 1000. Casting a negative value such as pan truncates toward zero, so updateData has to match that too. There is one odd case: if the user drags the slider away and then back to that same integer, the stored fine value comes back instead of the plain step. That seems acceptable.

A test should type a value finer than the slider step, for example a density of 0.237, let the slider event fire, and then check that reverb.density is still 0.237. A second check should move the slider to a different step and confirm the reverb takes that step divided by the scale. Pan needs one more check using a negative value.